The library grid needs to show playlist cards the same way it shows the other grid items. Today the playlist item content class can only be built in its list form, with its player, selection, scroll and image-loader dependencies. The grid builder has none of those to give it. Playlists should render as grid cards with the same click handling, filtering, selection, loading and checked-state behaviour as the other grid items.

Right now PlaylistItemContent has one constructor. It takes the list plus a PlayerBinder, SelectionState, ListScrollState, ImageLoader, Context and several mutable states and state holders. Its composable `i(o, o1, o2, o3)` always draws the list-row layout from the lazy item scope. The library grid builder, probably, works only with a GridState, an item-click callback, filter, selection, loading and checked states, and a kind. It can't satisfy that constructor. Yet ItemRowContent already takes exactly those arguments and has a grid kind that draws cards. So rather than copying the card drawing into this class, I'll add a second constructor taking the grid arguments. It chains to the existing one with nulls and a zero, then stores an ItemRowContent in a `gridRows` field. At the top of `i`, if `gridRows` is set, I return its result and skip the list code.

Edge cases: the chained constructor must tolerate null dependencies without dereferencing them. That needs a look, since the list path never runs when `gridRows` is set. The grid builder then has to call the new constructor, which still needs checking. A test should pin down that a grid-built instance draws ItemRowContent's cards and that the list-built path is unchanged.